The live room fragment that shows recommended and match rooms is hard to follow because its names describe the wrong things. The factory argument is called a user id but holds a room id. The method that merges the two room lists is named as if it checked a resume state. The method that fires the network requests is named as if it set up the pull layout. The click flag and the expand flag are named for meanings they do not carry. The names should say what the code does, with no change to behavior, so the next person can read the fragment without tracing every call.

This fragment loads two lists in parallel: recommended rooms, and match rooms when pageIndex is TYPE_MATCH. Each response handler in resolveResultData clears its loading flag, pads an odd-sized list with a placeholder LiveRoom(true) so the count is even, stores the list (or null on failure) and then calls isResumingState. That method only acts once both matchLoading and recommendLoading are false, and then builds the combined list. Nothing about it concerns resuming. It is the "both requests have returned" hook, as its own comment says. I want to rename it onRoomsLoaded. It is public, so I need to search the project for outside callers before renaming. The private isResumingState in RankFragment and the one in RankMainFragment are separate methods with their own new names, so they do not count as callers of this one.

The same kind of mislabel appears elsewhere in the fragment. newInstance takes userId but stores it under ROOM_ID_KEY, and the fragment later builds RecommendLiveRoomParam and RecommendMatchLiveRoomParam from roomId, so the argument is a room id. setupPullLayout touches no layout. It checks the network, sets the loading flags and calls taskDataParam for the recommend param and, on the match page, the match param. So it is a request method, and I'll call it requestRooms. The local reParam becomes recommendParam to match matchParam. The resolveResultData parameter becomes data, the same change ChatRoomFragment gets.

The two listener overrides carry misleading parameter names. onExpandChanged takes isEmptyRooms, but the callback reports an expand toggle, so I'll name it expand. onRoomClick's isClickFromFirstRow only picks a tracking label. Because every list is padded to an even size and shown two per row, the flag most likely marks the left room of a pair rather than the first row, so I'll name it isLeftRoom. I should check this against the adapter that calls it. Java does not require override parameter names to match the interface, but the interface declaration should probably get the same names so the two stay aligned. Both tracking labels are empty strings today. I'll leave that as it is, since this is a naming pass.

I considered adding comments instead of renaming, but the misleading names are what callers see, and a comment on setupPullLayout would not help anyone reading onPullDownToRefresh. Renaming keeps the call sites honest. There is one subtle overlap. BaseFragment has a private onExpandChanged(boolean) for visibility propagation, and it is being renamed to onVisibleHintChanged. Being private, it never collided with this fragment's public listener method, but two unrelated methods sharing that name invited confusion. With that rename, the name here refers only to the expand callback.

The edge cases stay exactly as they are. With no network, the request method still sets pageIndex to 1 and shows the TYPE_NET_ERROR empty view. On a failed response, the matching list is still set to null before the merge is attempted. The merge still waits for both flags. Pull-down still resets pageIndex to TYPE_MATCH before requesting, and pull-up does not.

Since behavior must not move, a test should pin down the request and merge sequence. A pull-down should issue both the recommend and the match requests. A pull-up on a later page should issue only the recommend request. The merged list should be built only after both responses arrive, in either order. An odd-sized response should gain one placeholder. A failed response should leave that list null and still let the merge run. Beyond that, a build confirms no stale references to the old names remain.